The signed-in user's profile and account figures (save balance, integral, credit, credit used) now sit on the application object under a general-purpose state holder. They are mixed in with unrelated app state. The profile should be reachable as its own user object, and every screen that reads or writes these fields should use it. That includes the on-sale product screen's balance labels, so the user data has one clear home.

Right now the on-sale product screen fills four labels from app.state: userSave, userInterval, userCredit and userCreditUsed. Each is formatned with TextUtil.formatNumber and the pattern "0.00". The same fields are written in MyActivity when the InfoObj reply is parsed, and other screens read them too: AddMoneyActivity for userSave, PersionInfoActivity and SettingsActivity for profile and lock flags. Since the user fields are moving to app.user, this screen must follow. Otherwise it either fails to compile or reads a holder that the parser no longer fills, and the balances would show stale or zero values.

I keep the change to a rename of the access path. The field names, the formatNumber calls and the "0.00" pattern stay as they are, and I leave the pay-style handling below alone. I could keep app.state and add accessors, but that would spread two homes for the same data across the screens the others are switching. Other screens not listed here probably read app.state's user fields too and still need a look. A check should pin down that after a profile load these labels show the values MyActivity parsed into app.user.